In the column adapter, a column that is missing from the fetched count collection shows no task count in its label. The label should fall back to the number of items in the list. Drag-and-drop selection should also still recognise the "全部" column correctly once labels carry a count suffix.

In the binding branch that shows counts from the first request, text_des is set only when currentName matches an entry in columnCountDatas. If no entry matches, the label keeps whatever it held before. That can be a stale value from a recycled view, or a name with no count. The fix is to set the label to currentName plus noteIndices.size() in parentheses before the loop, so there is always a sensible value. A matching entry in columnCountDatas still overwrites it inside the loop.

onItemSelected currently reads text_des and compares it to "全部". Because the label now includes "(n)", that comparison probably never matched, and the ViewHolder may not return early for the "全部" column as intended. Comparing the text is fragile anyway. I read the name from mColumnList.get(getLayoutPosition()).getColumnName() instead. A test should check that an unmatched column shows the list size, and that selecting "全部" returns early.